When the app finds the device's position at startup, it stores the coordinates but not a description of where the device is. The address text shown on screens is whatever was saved earlier, so it can be stale or absent even though the coordinates are fresh. When a real position is available, the saved place description should be refreshed to match it. If no description can be obtained, for example because no geocoding service is reachable, the previously kept text should remain.

In `MainActivity.locate()` I take `lastKnownLocation()`, fall back to `DEFAULT_LNG` and the default latitude when it is null, and write the coordinates into `GlobalCache` and into `SharedConstants.lat`/`lng` preferences. `GlobalCache.AddressDes`, though, comes straight from `SharedConstants.getAddressdes()`, and nothing here ever updates that value. So the `LocationEvent` I return carries a description that has nothing to do with the position I just found.

When `location` is non-null I reverse-geocode it with the platform `Geocoder` (Locale.CHINA), take the first address line of the first result, and store it under `SharedConstants.addressdes` before `GlobalCache.AddressDes` reads it back. I do this only for a real fix, because describing the default centre would overwrite a user's earlier meaningful address with a generic one. `getFromLocation` can throw `IOException` when no backend is reachable, and it can return null, an empty list, or an address with an empty first line. In every one of those cases I return the existing `getAddressdes()` value, so the stored description stays as it was. Keeping this in a small helper keeps `locate()` readable. One open point is that the call is blocking, so whether `locate()` runs off the main thread still needs a look.

A test should cover four cases. With a fix and a geocoder result, the stored `addressdes` and the event's description equal that address line. With a fix and an `IOException`, or an empty result, the previous description is unchanged. With no fix, `addressdes` is not touched.